AES-EAX currently shares one pooled CTR cipher holder across all threads, and its FIPS guard relies on a loosely named support check. Concurrent encrypt/decrypt calls should each get their own CTR cipher state, and the FIPS check should clearly express compatibility.

Right now AesEaxCipher keeps two static helpers: an AesEcbCipherHolder for the ECB-based parts and an AesCtrCipherHolder for the CTR keystream. Both are created once in the static initializer and shared by every instance. A JCE Cipher object is stateful, so if the CTR holder hands the same object to two threads running EAX at the same time, their init and update calls can interleave. I want the CTR cipher to be per-thread. I'll keep the public static field name ctrCipherPool so callers stay unchanged, and switch its type to a thread-local holder. That holder is a new type, so I still need to add it and check every use of ctrCipherPool for the methods it expects. I'm not reworking the ECB holder in this step. Its thread behaviour still needs a look.

The constructor refuses to run when FIPS rules out EAX, and it currently calls FipsUtils.isSupported(1). I'm switching to isFipsCompatible(1), which says what is actually being checked. The exception message stays the same. FipsUtils has to provide that method, and any other callers of isSupported need to be found. Tests should run EAX encrypt/decrypt from several threads at once and confirm each round-trips. They should also confirm the constructor still throws GeneralSecurityException when FIPS is active.